The application-wide dependency component is referred to as `AppInjector`, which doesn't say what it is and reads much like the generic `Injector` it gets cast from. It should be called `AppComponent` everywhere, matching `App.appComponent`, so injection code is easier to read.

In `GlucoseAlarmService.onHandleWork`, the component is held as `AppInjector` after being read from `App.appComponent`. It then supplies `notificationManager`, `preferences` and `analytics` through its providers. The name suggests another kind of injector and hides that this is the app component the field is already named after. This is a pure rename: renaming the type to `AppComponent` lines the names up. I won't add an alias or keep a deprecated `AppInjector`, because two names for one type would keep the confusion. The behaviour stays the same: the providers called and the order they are resolved in are unchanged.

Every import and cast has to follow, or the build breaks. That includes the report and tutorial fragments, the Kotlin activities, `UniversalUploadFactory.injectWith`, and the comments that name the type in their cast explanations. I still need to search the rest of the project for leftover references. No behavioural test is needed. A clean compile confirms the rename, and the existing injection paths should still resolve their providers.